Several small glitches show up in the game screens. Some background bubbles freeze in place and never rise. On the level-select grid, the score for levels in the right-hand column is sometimes drawn far off to the side instead of next to the level tile. Pressing fire with no level highlighted can start a level anyway. Filled rectangles come out larger than requested. Bubbles should always move, scores should sit beside their tiles, fire should only open a highlighted unlocked level, and rectangles should be drawn at the size asked for.

The bubble respawn takes a random u, uses it for x, and sets the speed d to u % 10. When u is a multiple of ten, d becomes zero. The bubble then sits at canvasHeight forever, because b never falls below -100 and so it never respawns. Adding one to the speed gives a range of one to ten and keeps every bubble moving. I also update the comment so it says "plus one". Filled rectangles have a similar simple cause: DrawRactengle passes x + w and y + h to fillRect, but fillRect takes a width and height, not a second corner. Anything drawn through it ends up enlarged by its own position, so I pass w and h straight through.

On the level grid, one drawScore branch uses (i % 2) * x for the horizontal offset. The sibling branch and the tile drawing itself use (i % 2) * 80. Because of this, right-column scores move by the grid origin instead of the column spacing. I make that branch match the 80 used elsewhere. The value is a literal rather than a shared constant, but I keep the code consistent with what is already there.

The FIRE handler only checks that levelmenu - 1 <= maxLevel. If levelmenu is 0, which probably means nothing is highlighted, that check passes and currentLevel becomes -1 before showLevelIntro runs. I add the requirement that levelmenu > 0. A test should pin down a few things: a respawned bubble never gets zero speed, fire with levelmenu 0 leaves currentLevel unchanged, the right-column score lands at x + 80 - 7, and a rectangle fills exactly w by h.